Indicator panes draw incorrectly in three ways. When an indicator value is NaN for a bar, as at the start of a moving average, every later bar of histograms, single lines and two-line indicators lands one slot off, so they no longer line up with the price bars. The separator line at the top of a lower indicator pane stops short or overshoots unless the pane starts at x = 0. Range bands draw the upper and lower edge colours swapped. All three should render correctly so indicators line up and read as configured.

The renderer walks bars with a running x coordinate. In the histogram branch, the single-line curve branch and the two-line branch, a NaN Y value makes the loop `continue` early. The NaN paths now do nothing but `continue`, and the fix is to step x back by `window.barWidth` before skipping, so the normal step must be a decrement of x by `window.barWidth`, probably at the end of each loop body. A skipped bar therefore never moves x. Every later bar is drawn one slot too far right, and the offset grows with each NaN. Leading NaNs are normal for indicators with a warm-up period, so this misalignment shows up all the time.

I'll keep the `continue` and subtract `window.barWidth.toFloat()` right before it in all three places, matching the normal step. I could move the decrement to the top of the loop or into the loop header, but that changes where x sits during drawing. The histogram and curve code add `halfBarWidth` to x, so the current layout of drawn bars must stay as it is. An explicit decrement on the skip path only fixes the skipped case. In the two-line case, a NaN on either line already skips the bar for both lines, and I keep that. Only x now moves as it should. In the curve branch, the next valid point is still joined to the previous point in `curvePoints`, so a gap in the data draws as a straight segment across the skipped bars, now at the correct x. Whether that join is wanted needs a separate look, but it is not what I'm fixing here.

The pane border calls `drawLine` with `window.rect.left` as the start and `window.rect.width()` as the end x. A width is not a coordinate, so this is only right when the left edge is 0. Using `window.rect.right` makes the line span the pane wherever it is placed.

For range bands, `lowerPen` is the pen for the smaller value and `upperPen` for the larger one. When the values are equal, both fall back to `range.lowerPen`, and I leave that alone. In screen space a smaller value sits lower, which means a larger Y: the rect's `bottom`. The code draws `lowerPen` at `top` and `upperPen` at `bottom`, the wrong way round, so I swap the edges. This assumes `indicatorRangesRectF` is normalized, with top less than bottom, after the values are converted to Y. I need to check how it is built so the swap doesn't break on inverted ranges.

For tests, I'd feed an indicator series with leading NaNs and some in the middle, then check that each drawn bar or point sits at the same x as the price bar with the same index. I'd do this for the histogram, single-line and two-line styles, and for the case where only one of two lines is NaN. I'd also check that a pane with a non-zero left edge gets a border from left to right. Last, a range with distinct upper and lower pens should draw the upper pen at the higher on-screen edge, with the inputs given in either order.